When a field's layout flag hides it when a new record opens, a display condition that should reveal it has no effect, so the field stays invisible. The field should appear whenever its condition says to show it, on the new and edit screens alike.

In this branch for making a field visible, I look up the row with findViewWithTag using the field_id and call addNewRow only when nothing is found. That check exists so repeated "show" results don't duplicate the row. But a row can already be in the table while hidden, because its flag makes it start hidden. The lookup finds it, the code assumes it is on screen, and nothing happens. So the show request is lost. I don't want to remove and re-add the row: addNewRow appends at the end, which would move it, and the existing view may already hold user input. Setting the found view to VISIBLE keeps its place and its contents, and if it is already visible this changes nothing.

The same pattern appears in RecordNew, TabRecordEdit and RecordEdit, so they get the same else branch. I also update their comments. A test should give a field a flag that hides it on New and a condition that holds for new records. It should open the form and check that the field's row has VISIBLE visibility.